On the car insurance screen, a correctly formatted plate number is always rejected by the plate check. The screen also shows a "network error" toast in cases where no network failure happened. Valid plates should be accepted. The toast should appear only when a response actually came back with an unrecognised code, so that users are not misled.

The plate regex `str_car` ends with `$ ` — a literal space follows the last end anchor. That makes the second alternative require a trailing space after `$`, which can never match, so plates like two letters plus seven digits always fail. The first alternative is unaffected. I am dropping the stray space and leaving the pattern otherwise unchanged. Where the pattern is used for matching still needs a look, to make sure nothing trims or pads the input to make up for this.

In the response handling, codes other than success or "E001" fall into a bare `else` that always toasts "网络异常！！！". When `response` is null that branch is probably reached too, and the toast is misleading there. So I'm guarding that branch with `response != null` rather than restructuring the callback. The null case should probably be reported elsewhere, and I need to confirm where. Tests should show that a nine-character two-letter/seven-digit plate validates, and that a null response does not produce this toast.